In the image-saving code of ImageActivity, a local variable called `filename` holds the full path, while `fileName` holds the bare name. The two differ only by one letter's case, so they are easy to mix up. The full-path variable should get a name that says what it holds. Saving must work exactly as before.

When the activity saves an image, it builds a string from `path` + "/" + `fileName` and stores it in a local named `filename`. It then uses that local twice: once to make the `File` and once to open the `FileOutputStream`. `fileName` is the bare name of the image, and `filename` is the joined full path. A reader, or an autocomplete slip, can easily pass one where the other belongs, and the compiler would not complain, because both are Strings.

I'll rename the local to `filePath` so its meaning is plain, and update both places that use it. I'm renaming the local rather than `fileName`, because `fileName` is probably used elsewhere and the local is used in only these two spots. Nothing else in the logic changes. There is no behavior to test. A check that an image still lands at the joined path would confirm the rename missed nothing.